Every Robolectric screen test repeats the same three-step launch: start the stub server, clear the first-open flag, start the main screen and wait a hand-picked time that differs per test. These copies drift apart and are tedious to maintain. The tests want one shared way to get a running app on the main screen.

Today the details() helper in BookNewDetailActivityTest calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(1500) before moving to tab 1. The same sequence appears in many other screen tests, each with its own wait of 1500, 2000 or 3000. Nothing about the screens needs those different numbers; they are just copies that drifted. I am moving the sequence into a static Reading.startApp() in the com.soltavan.rosymance package and having every test call it. I am not adding the helper to Phone, probably because Phone lives in the launcher package and should not know about app-specific prefs like UserPrefs.

In this file the UserPrefs import goes away and the Reading import comes in. Tests such as RewardsFragmentTest still use UserPrefs directly, so they keep that import. The helper must return the Phone so callers can keep chaining tab(), pass() and tap(). Its wait has to be long enough for the slowest former caller, probably the 3000 ones. The existing assertions, such as top() being BookNewDetailActivity, show whether the launch still works.